The settings screen's listeners and helper classes have names that are unclear or misleading. The cancel listener for the account-note dialog has a generic name, and the auto-update toggle calls a utility directly, not going through a dedicated listener. The offline-pay open/close waiting dialog should also use the progress dialog variant meant for it. Behaviour must stay the same, and the code should be easier to read and maintain.

In More_SettingActivity, the auto-update switch's onCheckedChanged calls Util.realizeAutoUpdate with the activity and the checked state. The account-note dialog gets AccountNoteNegativeListener, AccountOpenOnlineListener and AccountNoteCancelListener. The offline-pay waiting dialog is built with CustomProgressBarDialog.Builder and createGif(). The package-level cancel listener class is still called DialogCancelListener. That name says nothing about which dialog it serves, and it does not match the AccountNoteCancelListener name the activity already uses, so I rename that class.

I rename the account-note click listeners to say what they do. The negative one becomes DismissDialogClickListener and the positive one becomes OpenAccountClickListener. The switch handler delegates to an AppUpdateCheckListener built with the activity and passes buttonView and isChecked on. It should probably still end up calling Util.realizeAutoUpdate, and I need to check that. For the waiting dialog I switch to CustomProgressBarDialog_1.Builder. It must offer the same setTitle, setMessage, setCancel and createGif calls, or this will not compile. I still need to look at what it renders differently. The same clean-up touches Account_TelecomActivate, where the lower-case task class getPhoneAttribution becomes PhoneAttributionTask.

Other call sites of the old names also need updating. A test should check that toggling the auto-update switch gives the same result as before for both true and false. It should check that cancel, open-online and back on the account-note dialog each behave as before. It should also check that the offline-pay waiting dialog still shows the title, the prompt and the GIF, and can still be cancelled.